The transfer-preparation path in DispatchRunnable casts its callback argument to the project's own future Callback type. Callers now hand it a future-adapter completer, so the cast no longer matches. Waiters must still be completed, including the null completion on every early exit.

Right now DispatchRunnable's run path snapshots the callback set from u5.b into a HashSet. It then casts kk to future.Callback and uses that object to finish the pending future. Every early exit, including the one that logs "No need to prepare transfer without any callback", completes it with null so nobody waits forever. The code that creates this future is moving to androidx CallbackToFutureAdapter, so kk will probably be a Completer. The old cast would then fail at runtime.

I am switching the import and the cast to Completer and keeping the control flow as it is. A wrapper that adapts Completer to the old Callback would also work, but it adds indirection for no benefit. I still need to check that each completion call on a5 maps to a Completer method such as set(null), and that other users of future.Callback are updated or still need it. A test should confirm that an empty callback set finishes the future with null and that the non-empty path finishes it as well.